The serializer for SavedPermissionTimeDto, like those of its sibling API DTOs, refers to opaque types (v11 and ij2) instead of the standard kotlinx.serialization generated-serializer interface and plugin descriptor. That makes the code hard to read and keeps it apart from the library's own contracts. It should use the library's standard types, with the wire format left unchanged.

Today SavedPermissionTimeDto.$serializer implements v11, and its static block builds the descriptor as an ij2 that takes the class name, INSTANCE and an element count of 2. It then adds "created" and "updated", both marked optional with true. Those names say nothing about their role. From how they are used, v11 is probably kotlinx.serialization's GeneratedSerializer and ij2 is probably PluginGeneratedSerialDescriptor. I will confirm that their method sets match before swapping them in.

I am replacing the references directly instead of adding a wrapper or alias. The other API DTOs, such as SavedPermissionDto, SessionAgentDto and the workspace envelopes, get the same treatment, so they should all move together to keep the package consistent. The serial name, the count of 2, the element names, their order and the optional flags all stay exactly as they are, so the JSON shape does not change. The imports of v11 and ij2 go. Other unnamed imports such as di0, dq2 and t33 stay for now. A test should round-trip SavedPermissionTimeDto with both fields present, with neither present and with only one present. It should also check that descriptor.serialName, elementsCount and isElementOptional are unchanged.